The in-app update prompt is built on Firebase Remote Config calls that the current SDK no longer offers. The configuration setup depends on a developer-mode setting that is gone, and the calls that apply settings, activate fetched values and read them have unclear names. Fetched values may also be read before activation has finished. The update check should work against the current Remote Config API. The mandatory or optional prompt should then be based on the values that were actually fetched and activated, so that remote changes to the latest version, show count and update type reach users.

Today initRemoteConfig builds FirebaseRemoteConfigSettings with setDeveloperModeEnabled(false) and hands them over through remoteConfig.q(...). In checkForUpdate, when the fetch task succeeds, the code calls remoteConfig.b() and reads neev_show_dialog_count, neev_latest_version_code and neev_update_type through remoteConfig.f(...), all synchronously in the same callback. Those names are unclear and do not match the SDK's public methods. The developer-mode builder option no longer exists, so the settings builder has to drop it and apply the settings with setConfigSettingsAsync.

The main issue is activation. In the current API activate() returns a Task and applies the values in the background, so reading right after calling it can return the previously active values or the defaults. I therefore move all the reads, and every decision based on them, into an onComplete listener on activate(), bound to the activity like the fetch listener. The values are read with getLong and cast to int, as before. I could check the fetch result some other way, but waiting on activation is the only point at which the values are known to be applied. The decision logic itself stays the same. The hardcoded 105 build comparison returns early when latestVersionCode is not above it, and a remote count of 0 disables the prompt. A count of -1, a stored count of -1, or a stored count below the remote one calls listener.onResult with true when updateType is 0. The failure branch still only logs. I still need to check other callers of the old method names elsewhere.

Tests should use a mocked or stubbed remote config. They should confirm the listener is not called when the latest code is 105 or lower, or when the count is 0. They should confirm it receives true for update type 0 and false otherwise, and that reads happen only after activation completes.